Several UI tests walk back to the home screen with the same hand-written loop: up to three back presses until HomeActivity shows. In LockSettingsTest nothing then checks that home was actually reached, so a failure surfaces later and is confusing. The wanted result is that each test returning home fails right there with a clear message when home isn't reached.

In LockSettingsTest, after tapping string_1, the test presses back up to three times while the current activity is not a HomeActivity. Then it asserts that firmware_update_layout is absent. If home was never reached, that assertion could pass on the wrong screen, or the later tap on button_setting_shortcut fails with a misleading cause. BridgeTest has the same loop but follows it with an explicit assertEquals on HomeActivity. This is the same intent written two ways, one of them weaker. I'll move the loop and the final assertEquals into one shared helper in Flows, next to the other flow helpers, and call it from both tests. A test-local helper would leave the duplication in place.

The bound stays at three back presses and the stop condition stays the same. The helper's assertion now makes LockSettingsTest fail at the point where home is missed. The HomeActivity imports in both tests are no longer used and can go. Flows already imports HomeActivity and assertEquals. Other tests probably contain the same loop and still need a look.